POImpl gets the Class object for its Debug logger in a roundabout way. It looks the class up by a hard-coded name string, caches it in a static field, and wraps a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is fragile and hard to read. The class reference should be plain, checked by the compiler, and behave the same.

Right now the static debug field calls Debug.getInstance with a ternary. If POImpl.implClass is null, it assigns classForName("examples.e2e.common.POImpl"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment points out a hidden ordering trap: implClass is declared further down with no initializer, so adding one would reset the cached value after debug has already been set. The string also fails silently at compile time if the class is renamed or moved. A class literal, POImpl.class, gives the same Class object directly. It needs no cache field, no helper and no ordering trap, so I'll use it rather than tidy up the lazy caching.

After that, implClass and classForName are dead. I'll delete both, but first I need to check that nothing else in the package calls POImpl.implClass or POImpl.classForName, since both are package-visible. The same pattern is in POParser, PurchaseXMLHelper, and the generated-style home classes with their classForName and class$ helpers, so I'm replacing it there too for consistency. A test should check that POImpl still loads and that its debug instance is obtained for POImpl itself.